The app is still wired to the New Relic Android agent. Lifecycle tracking, the settings database and the settings manager are marked for agent instrumentation and send their logging and SQL through agent wrapper calls. The background detection in the lifecycle tracker also depends on a general-purpose runnable with an unclear name, picked by a bare integer code. We want the agent gone from these classes while their behaviour stays the same. Logging should go to the plain Android log, SQL should run directly on the database, and the background check should be readable on its own terms.

Right now `AppLifecycleTracker` carries `@Instrumented` and logs "App entered foreground" through `LogInstrumentation.d`. On every pause it cancels any queued check and posts a new `TraceparentSource(this, 16)` to the handler with a 500 ms delay. It keeps that runnable in `pendingCheck` so that the next resume, or the next pause, can remove it. `TraceparentSource` has an unclear name and takes an integer selector, so the only hint of what the runnable does is the value 16. Anyone reading the tracker has to go and find that class to understand how backgrounding works, and the tracker stays tied to a shared helper that only exists next to the agent code.

I'm replacing the runnable with a small nested class, `BackgroundCheck`, that holds the tracker. When it runs, it checks `inForeground && isPaused`. If both are true, it sets `inForeground` to false, logs "App entered background" and posts an `EmptyEvent` on the EventBus. I'm assuming this matches what selector 16 did, and I still need to confirm that against `TraceparentSource` before removing anything. I'm not adding a lambda or an extra field because `pendingCheck` has to be a concrete object that `removeCallbacks` can target. A named class also keeps that field's type self-explanatory. The pause path keeps its existing logic: it cancels any earlier check, creates a fresh one and posts it after 500 ms, so at most one check is queued at a time. The resume path still cancels the pending check. It posts `ForegroundEvent` only when the app was actually backgrounded.

The same cleanup covers `SettingsDatabaseHelper` and `SettingsManager`. In those classes `SQLiteInstrumentation.execSQL` becomes a direct `execSQL` call, and the log messages become plain string concatenation instead of `DispatchHelpers.formatTemplate`. The local broadcast manager moves to the androidx one. I still need to check whether `TraceparentSource`, `DispatchHelpers` and the agent dependency are used anywhere else before dropping them from the build.

Tests should pin down the following with a controlled looper:
- A pause followed by 500 ms with no resume posts exactly one `EmptyEvent` and leaves `inForeground` false.
- A resume inside the window posts nothing.
- Two pauses in a row restart the wait and still give only one event.
- A resume after backgrounding posts `ForegroundEvent`, and a resume while still in the foreground posts nothing.